When the app starts, the sign-in SDK is never set up with this app's own client ID before the sign-in helper uses it. So the SDK's account-change receiver is not registered from the app's normal start. A sign-out made on the account screens should silently sign the app out and clear the profile, and today that only works if something else has set the SDK up first.

Right now SeltaLioUtil.init just calls SeltaLio.getInstance(getApplication()), stores the result in mSeltaLio and adds a PalmLoginListener. Nothing in it gives the SDK an app id or an application context first, so whatever instance getInstance hands back is not configured with this app as its account client. The silent-logout test currently has to build the SDK by hand: it assembles a VelbeLorParam from a Parcel, constructs a PalmInitManager, and registers its receivers itself. That workaround is what I want to get rid of.

My fix is to have init build a VelbeLorParam.AuthOptions with appid taken from SeltaLioConfig.Holder.instance.seltaLio, set SeltaLio.appContext, and assign SeltaLio.sInstance to a new ApiService wrapping that param. This happens before getInstance, so getInstance then returns the configured ApiService. For that to compile, the VelbeLorParam(AuthOptions) constructor has to become public. Setting the fields directly is blunt, and init running twice would replace the instance, so I should check how often it is called. The test should then take the receiver from ((ApiService) SeltaLio.getInstance(context)).logoutHolder. It should pin down three things: the one-shot LogoutCallback runs exactly once, key_height goes back to 170 after a silent sign-out, and a failed silent logout keeps linked_id.